Setting the error color attribute on the passcode view does nothing today. The error state is drawn with whatever the symbol text color is, or with the default error color. Users want the error color they declare in the layout to be used, so that error feedback can be styled apart from normal text.

In PassCodeStyles, the block that builds the symbol view values from the typed array reads the symbol text color attribute twice. It reads it once for textColor and again for errorColor, with the default error color as fallback. The result is that errorColor equals the text color whenever text color is set, and the error color attribute is never read at all. This is a copy-paste slip. The fix is to read PassCodeView_symbol_error_color for errorColor and keep defaultSymbolViewValues.errorColor as the fallback. That styleable probably already exists, but I still need to confirm it is declared in the attrs resource.

Edge cases: if neither attribute is set, the default error color is used, as before. Setting only the text color no longer changes the error color. A test should inflate the view with distinct text and error colors and check that each field gets its own value. Separately, ClickUtils is moving lastClick from a shared object field to a per-call local.